Pinning the home-screen widget before any period date has been entered crashes the widget update and can set alarms at the epoch. Such a widget should be left alone and then filled once datahamil stores a date. The day count also should not lose a day across a daylight-saving change.

The test helper widgets() in ChannelHost reads each widget's view through shadowOf(manager).getViewFor(id) and pulls the hari, htp and ket texts from it. Now that SimpleAppWidget.updateWidget returns early when "SIKLUS" is not yet stored, a widget pinned before datahamil has no view at all. The current helper would then fail inside text() on a null view, which probably surfaces as a NullPointerException. That would hide what the new test aWidgetPinnedBeforeAnyDateIsFilledOnceDatahamilComes is really checking.

I plan to have the helper report an unfilled widget as a readable placeholder, "(not filled yet)". I prefer that to skipping the widget, because the list still has one entry per pinned widget, and if filling never happens the assertion fails with a clear message. Filled widgets keep the existing "hari | htp | ket" format, so the existing tests still compare the same strings. The tests then pin two things. First, the widget is filled after datahamil and the next alarm is delivered. Second, a daylight-saving shift does not cost a day in the six-day count.